The data records in the baccarat data package use placeholder field names: CounterBlock has `total` and `slots`, and its siblings have `first`, `keyA`, `tag` and `last`. Someone reading the serialization code has to guess what each field holds. CounterBlock's fields should carry names that say what they are, the player's money and the level values, in line with the other records. The names should also agree across records, since GameState holds the same money and levels values.

CounterBlock is a 32-byte block. Its load clears the buffer and reads one int into `total`, then seven ints into `slots`. Its toBytes writes the same layout. The code is correct, but the names tell a reader nothing. The sibling records are getting meaningful names in the same pass, and GameState gets `money` and `levels` (seven ints). Those are the same two quantities CounterBlock stores. So I am renaming `total` to `money` and `slots` to `levels`, and updating the class comment and the size comment to match. That way one value has one name everywhere. I also drop the unused VectorMath import, as in the other records.

I am not changing the byte layout, the clear in load, the loop structure or getSize returning 32. It is purely a rename, so serialized data stays compatible. The fields are public, so every caller that reads `total` or `slots` on a CounterBlock must be updated. Those callers probably sit in the game logic that reads or changes money and levels, and each use needs a check rather than a blind text replace, because other classes may have their own `total`. A round-trip test would pin this down: set money and all seven levels, call toBytes, load the result into a fresh block, and check the values at offsets 0 and 4 through 28.